Changing the profile picture is only half tested. The one profile test logs in, edits nickname, sex and birthday, picks an avatar from the album, saves, and checks that the album picture is what got uploaded. The camera route, where the shot goes through a crop step before upload, is never exercised, so it could break unnoticed. I want a test that picks from the album, then takes a photo and crops it, and shows that the final cropped image is the one uploaded. The profile-field checks should sit in their own, smaller test.

Right now editProfileWithAvatar does everything in one go. It signs up a new email, launches the app, logs in through the title bar, opens the detail screen and asserts MyDetailFragment is shown. Then it edits nickname, sex and birthday through their dialogs, taps the photo, picks the album button, checks the started intent is ACTION_GET_CONTENT, writes a blank 128×128 PNG as photo.png into the app's picture directory, and answers the request with RESULT_OK. It saves, waits for the screen to finish, expects the "保存成功" toast, restarts, checks the stored fields, and finally compares the bytes at UserManager.mUser.photo against photo.png.

The gap is the camera button. That route starts an ACTION_IMAGE_CAPTURE request carrying a file Uri in MediaStore.EXTRA_OUTPUT, and once the camera answers, the screen starts a crop request whose data should be that same Uri and whose "output" extra names the file that ends up being uploaded. None of this is checked. I also want to know that a second choice replaces the first, so the test should pick from the album, then use the camera, and assert that the upload is the cropped image.

First I split the test. The login-and-open steps become a helper, openProfile, and the save-and-toast steps become save, so both tests share them. The field test, editProfileNicknameSexBirthday, keeps its edits, restart and field assertions but drops the avatar part. The new avatar test goes album, then camera, then crop, then save, and compares the upload against the cropped file. A second helper, answer, plays the system: it writes a PNG to the requested file and sends RESULT_OK back to the request.

One subtlety is that every picture is currently a blank transparent bitmap, so album, camera and crop outputs would produce identical bytes and the final comparison could not tell which one was uploaded. I fill each with its own colour, red for the album, blue for the camera shot, green for the crop, so a byte match really points to the crop output. The camera and crop files are taken from the Uris in the intents themselves, not guessed, so the test follows wherever the app chose to put them.

The awkward part is the camera start. As I understand it, when an app with an old target SDK starts a capture with a file: output, Android asks the media provider to scan that file and passes the camera the Uri it gets back. Robolectric has no media provider, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call returns a Bundle with Intent.EXTRA_STREAM set to the file's own Uri, and every other method is a no-op. I could try to stub this at the shadow level instead, but a real provider under the real authority is the least invasive option and keeps the app's code path untouched. It has to be public and static so Robolectric can create it.

The test should pin down the album intent's action, the camera intent's action, that the crop's data equals the camera's EXTRA_OUTPUT, and that the uploaded bytes equal the cropped file. This needs imports for ContentProvider, ContentValues, Cursor, Color, Uri, Bundle, MediaStore and Robolectric. Nothing outside this test class needs to change.